The splash screen launches MainActivity straight from onCreate, so users never actually see it. It should stay up for a short delay and hand off after that. The tests that start the app the way a user does also need to keep working once the handoff is delayed.

In RunApp.start I launch StartActivity, show it, and then call follow(nextStarted()!!) right away, expecting the MainActivity intent to be there already. Once the splash posts its handoff to the main looper after a delay, nextStarted() comes back null at that point and the non-null assertion fails. Robolectric's paused looper does not run delayed messages on its own, so the script has to advance the main looper's clock. I am choosing to advance it in the test rather than shorten or remove the delay, because that keeps the splash behaving as users see it.

I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Two seconds probably needs to be at least the splash delay, and I should check that against StartActivity. StartTest should pin down both halves. First, that nothing has started right after launch, meaning the wait happens on the looper and not in onCreate. Second, that MainActivity starts once the looper is idled. The rest of the flow through Login and dialogs stays as it is.